Textures made by the video renderer's shared texture helper keep the default wrap mode. That can give visible seams or color bleeding at frame borders under linear filtering, and it can leave textures incomplete for external or non-power-of-two sources on GLES 2.0. Textures should be clamped at their edges.

Right now newTexture in VideoRender generates a texture, binds it to the given target and sets only MIN and MAG filtering to GL_LINEAR. The wrap mode is left at the GL default, which is GL_REPEAT for 2D textures. With linear filtering, samples near the border then blend in texels from the opposite edge. That shows up as a thin line along the video's edges. On GLES 2.0, non-power-of-two textures with a repeat wrap are also incomplete and may sample as black. External OES textures from SurfaceTexture require clamp-to-edge anyway.

Since every texture goes through this one helper, I set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE there instead of at each call site, and I update the doc comment to say so. Callers that really want repeat would need their own override, but probably none do. The check that matters is that frame edges render without bleed and that NPOT textures no longer come out black.